In SyncUtils, calculateNumberOfValues and calculateNumberOfValues2 each store their result in a local variable that is returned on the very next line. The variable adds noise and trips static-analysis warnings. The methods should read more directly, while the values they compute stay exactly the same.

Right now both methods cast an expression to int, assign it to a local named numberOfValues, and return that local straight away. calculateNumberOfValues divides the gap between calculateStartTime() and the timestamp by 900000. calculateNumberOfValues2 does the same division against calculateStartTime2() and then adds one. The local is never read, changed or checked anywhere else, so it is pure clutter, and analyzers flag it as an immediately-returned variable. Returning the expression directly is the smallest fix.

I have to keep the expressions exactly as they are. The cast still applies to the quotient only, and in the second method the +1 still goes after the cast, so truncation and the result are unchanged. The public and private modifiers stay as they are, and no callers need to change. Existing tests should keep passing. If any test is added, it should pin a few timestamp gaps, such as exact multiples of 900000 and values just below them, to confirm the truncation and the offset of one.